When uploading several photos from the gallery as one batch, a photo that fails early is not handled the same way as one that finishes normally. The batch can go on down a different path. When the batch ends after such a failure, the error state is not cleared, so the next batch can report failure even if every photo in it uploads fine.

A failed photo should be noted and skipped, and the rest of the batch should go on exactly as after a normal upload. Each batch should end with one correct summary toast and start the next batch clean.

A gallery batch works through `tempImageArr` from the end. When the type 14 handler finishes a step, it removes the last path. If the list is then empty, it clears `isUploadPortraits`, shows either `error_msg_upload_img` or `success_msg_upload` depending on `hasSomethingWrong`, and resets that flag. Otherwise it builds the multipart request for the new last path (file part, `userToken`, `installId`, `type` "0"), sends it as request 89 and shows the waiting view. `skipFailedPortrait` handles a step that fails before that handler. It sets `hasSomethingWrong`, removes the last path and then tries to do the same job by its own route.

Its route is not the same. When the list empties it always shows the error toast, which is right here since the flag was just set, but it never resets `hasSomethingWrong`. The next batch therefore starts dirty, and its summary reports failure even if every upload in it succeeds. When paths remain, it calls `uploadUserPortraits(tempImageArr)` instead of sending the next single request. I still need to check what that method does. Since it takes the whole list, it probably starts the batch again rather than picking up where it stopped, which the handler's continuation never does. Either way, the two paths have drifted apart, and any later fix to one will not reach the other.

The fix I want is to have one continuation and call it from both places. I'll pull the handler's block (remove the last path, summary toast plus flag reset, or the next request 89) into a method, `uploadNextPortrait`. The handler's `isUploadPortraits` branch calls it. `skipFailedPortrait` keeps its guard and the `hasSomethingWrong = true`, then calls it. I could instead patch `skipFailedPortrait` in place by adding the reset and copying the request code, but that leaves two copies to keep in step, and keeping them in step is exactly what went wrong. Routing the skip through `uploadUserPortraits` is the other path the code suggests, and that call is the part I distrust, so I am not keeping it.

Edge cases. If the failing photo is the last one, the flag is already true, so the shared method shows the error toast and then clears the flag, the same as before apart from the reset. If an earlier photo failed and the rest succeed, the flag stays set across the later handler steps, so the final toast is still the error one. Both paths assume `tempImageArr` is not empty when they remove from it. That holds as long as `isUploadPortraits` is only true while the list has items. The handler clears `isUploadPortraits` exactly when the list empties, so I keep that ordering.

Nothing else in the class needs to change for this: the request id, the parts and the waiting view stay as the handler has them now. I should still look at where `skipFailedPortrait` is called from, to make sure none of those callers already shows its own waiting view or sends a request. The shared method now always sends request 89 when paths remain, so a caller that does either would duplicate it.

A test should run a batch of three paths where the middle step fails before the handler. The remaining path should go out as a single request 89 and not restart the batch. The batch should end with the error toast, and `hasSomethingWrong` should be false afterwards. A second batch in which every step succeeds should then end with the success toast. A one-item batch that fails should show the error toast and leave `isUploadPortraits` false.